Calling fecIndicatorStatistics in DLStreamBridge crashes with an array index out of bounds error, so the FEC indicator statistics never reach the log or the log file. It should log the four values it actually receives and stop crashing the caller.

fecIndicatorStatistics packs its four arguments (frameType, rtpType, recvPackSystemNumber, rtpPackNumber) into a four-element float array, but the message string goes on to read data[4] through data[8]. These are labelled rtp编号, 业务帧索引, 完整业务帧的size, rtp包size and 时间戳. Indices 4 and above don't exist, so the first such read throws ArrayIndexOutOfBoundsException before GSLog.info or LogFileUtil.fileWrite runs. The method fails on every call. The label text was probably copied from a fuller statistics method that takes more parameters.

I could widen the signature to pass those extra fields. But that would change the callers, and this method has no source for that data. The smaller fix is to trim the message to the four fields that exist and keep the labels for data[0] to data[3] as they are. A test should call the method with arbitrary values, expect no exception, and check that the logged string contains all four values.